The dialog fragments, including the sync-response dialog, use two in-house helpers: one for the null checks on parameters and bindings, and one for finding child views when building a view binding. Both do what the Kotlin runtime and the AndroidX ViewBinding library already do, which the project depends on anyway. Keeping private copies means more code to maintain, and their exception messages may differ from what the rest of the app produces. The wanted outcome is that these dialogs use the standard library helpers while behaving exactly as they do now.

Right now `onViewCreated` does two checks with the in-house helpers. It checks the `view` parameter with `NullChecks.requireParameter`, then asserts the stored `binding` with `NullChecks.requireNonNull` before casting it to `SyncResponseBinding`. `createBinding` checks `inflater` the same way. It inflates `R.layout.dialog_sync_response` and then finds `dSyncMessageTv` and `imgSyncResponse` through `ViewLookup.findChildViewById`. The local `id` tracks which view is being looked up, so a failure names the first one missing. Nothing in this flow needs custom behaviour. The same shape appears in the success, sync-route-data and subscription-expired dialogs.

The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` cover these checks, and `Intrinsics.checkNotNullExpressionValue` covers the expression check in the success dialog. AndroidX's `ViewBindings.findChildViewById` does the child lookup. I could keep the wrappers and re-point them at these calls. That would still leave an extra layer, so I will call the library directly and swap the imports. The control flow, the `id` tracking, the null-icon branch and the cast of the layout root to `LinearLayoutCompat` all stay as they are. Only the call sites and imports move. What needs a look is whether `NullChecks` and `ViewLookup` threw the same exception types as the library. If any caller or test depends on the old type or message, it will see a difference.

The other dialog fragments get the same treatment. Once no callers remain, the `checks` and `views` packages can probably be deleted. I should check the whole project for remaining uses first. A test should inflate each dialog's layout and confirm the binding resolves both child views. It should also confirm that a layout missing `dSyncMessageTv` fails with that id named, and that a null icon leaves the layout's image in place.